The lapser notification no longer builds against the shared notification helpers. Its sibling notification classes are being brought onto the same helpers, and it has to match them. Its tap action also still points at the placeholder package "com.example.wordbingo" instead of the real app package, so tapping the notification probably does not open the game. The tracking call also expects a different type for the intent's extra data than this class supplies. The notification should compile, keep its look and behaviour, open the correct app when tapped, and still send tracking after it is shown.

Today DlrLapserNotif fills its builder's title, message and touch PendingIntent through a_2.f. That name says nothing about what it does. It then chains PrebidUtils.applyShowWhen with true before setting the small icon, the green lights at 3000 ms on and off, and the 1000/1000 vibrate pattern. Its sibling notifications (SoloSeriesProgress, SoloSeriesReset, SoloSeriesEndReminder, SeasonsEventResetNotif) make the same kind of call through PrebidUtils.applyBuilderFlag. So two differently named helpers appear to do one job. Those siblings are moving to BaseViewHelper.applyNotificationContent and PrebidUtils.withCurrentTimeAndShow, which probably means the old names are going away, and this class has to follow.

I am doing a straight swap at each call site, with the same arguments and the same true flag, and not restructuring the builder chain. The siblings do the same, so any change in how the notification looks stays inside the helpers. Inlining setContentTitle and setShowWhen here instead would bring back the drift the shared helpers are meant to remove. The lights, vibrate, small icon and display-metrics sizing stay as they are.

Two more points in the receive path. First, the touch intent string is the hard-coded "com.example.wordbingo". That looks like a template leftover, and the real package should be "in.mellavo.wordbingo". I need to check that this matches the application id actually shipped, because a wrong value here breaks the tap without any error. Second, every sibling now stores the result of PSUnityNotificationManager.GetExtraDataFromIntent in a String and not a JSONObject before passing it to SendNotificationTracking. This class has to do the same or it will not compile. The tracking still runs only after Notify, inside the existing try. The JSONObject import may now be unused here, and that needs a look.

Other notification classes not yet covered probably need the same edits, including any that call buildWithBigContent, which the siblings replace with buildNotificationWithBitmap. A test should pin down three things. The built notification carries the given title, message and content intent. The touch intent targets the real package. The tracking call receives the intent's extra data as a string, and only after Notify.